When a project record carries only a city name (no province) and a map address but no coordinates, its details screen should still show the city as the region, and opening the location from the details should show that address. The back office can keep projects like this, and they must still display sensibly instead of losing the region or the address.

Only a test changes here, so I'm pinning down behaviour for a partial record. The record has id, name, type, isHide, projCityName and mapAddress. It has no province and no latitude or longitude. I open the project list, tap the row at index 1, and land on ProjectDetailsActivity. The base_info_rv row at index 6 should read just "示例市". Tapping the value in row 8 should open the location screen with location_info_tv showing the stored mapAddress.

I can't verify from here how the details code builds the region string. It probably joins province and city, so I want the test to catch a stray separator or "null" when the province is missing. The missing coordinates are the other edge case: the location screen must still start and fall back to the textual address rather than a blank or a crash. The row indices and ids follow the existing tests in this class. Whether production code needs a fix is something I still need to check against the test.